The retry interceptor's recoverability check and the shared offline and reconnect exceptions are typed against unclear classes (c_2, e_2, f_2) instead of Apollo's own exception types. With the move to the com.apollographql.apollo packages, we want them expressed in terms of DefaultApolloException and ApolloNetworkException. Which errors get retried must stay the same: offline, WebSocket reconnect and "WebSocket is shut down" failures only.

Today isRecoverable takes an i3.a_2 and returns true for any c_2. For an e_2 it looks at whether the cause is a WebSocketReconnectException, and otherwise returns true only if the message is non-null and passes f_2.d0(message, "the WebSocket is shut down", false). Those names say nothing, and the companion Kotlin interceptor is moving to the com.apollographql.apollo packages, with NetworkMonitor and ApolloResponse.Builder. So the Java helper has to take ApolloException too, or the Kotlin call site won't line up. I'll check c_2 against DefaultApolloException and e_2 against ApolloNetworkException. The message test becomes an explicit StringsKt.contains with ignoreCase false, since the intent is a case-sensitive substring match on the shut-down text. I won't reshape the logic.

ExceptionsKt has to change along with it. The offline exception becomes a DefaultApolloException carrying OfflineException.INSTANCE. The reconnect exception becomes an ApolloNetworkException whose cause is WebSocketReconnectException. A test should pin that the offline and reconnect instances are recoverable. So is a network exception whose message contains the shut-down text. A different message, a null message with an unrelated cause, and an ApolloHttpException are not.